When a user fires several product searches in quick succession on the store details screen, an earlier, slower search can finish after a later one and replace its results. Only the most recent search should ever show its products.

In StoreDetailsViewModel, the search function resets _productsResponse to DataState.Idle and then launches a fresh coroutine in viewModelScope that calls searchProductsUseCase and pushes its states into _productsResponse. Nothing stops the coroutines from earlier searches. The reset only clears the old list at the moment the new search starts. If a previous request returns later, it still writes into the same flow and overwrites the newer result. The collectLatest import suggests the use case's flow is collected inside each launch, but that only drops stale emissions within a single search, not across separate launches.

The fix is to keep a nullable Job field for the search, cancel it before starting a new one, and store the new launch in it. I chose this over something like a debounced query flow because it leaves the function's signature and callers unchanged. Cancelling a null or already-finished job is a no-op, so the first search and searches that have already completed need no special handling. A test should start two searches where the first responds more slowly, and check that productsResponse ends with the second search's data and never later shows the first's.